The goods-detail screen for shippers identifies its three server calls (load goods by id, cancel goods, list bids for the goods) by bare numbers: 15, 26 and 51. Each number appears once where the request starts and again as a case in onSuccess. Comments repeat the numbers to explain the pairing, and other screens reuse the same raw codes for the same calls. The pairing should be written in named terms so readers can see which call each response belongs to. Request and response must stay tied together, and behaviour must not change.

Today findGoodsVoById builds a BaseAsyncTask with the literal 15, cancleGoods with 26, and findBidByGoodIdList with 51. onSuccess switches on res.getInfCode() with case 15, case 26 and case 51. The only thing linking a request to its branch is that the same integer is typed in both places. The Javadoc and the comment above the switch restate those integers so a reader can connect them. The number itself says nothing about which interface it means. The same scheme is used across the app: 15 also appears in the general goods-detail screen for its own findGoodsVoById, and other screens use 14, 20, 25, 8, 9 and 10.

The fix is to refer to each code through a named constant shared by the whole app, kept in a finals class such as InterfaceFinals. This screen would use INF_FINDGOODSVOBYID, INF_CANCLEGOODS and INF_FINDBIDBYGOODIDLIST. I still need to check whether that class already exists or has to be created along with these entries. I prefer one shared class over private constants in each activity. The goods-by-id call uses the same code on more than one screen, so one definition keeps them aligned. A per-activity constant would just copy the magic number into several places. An enum does not fit because BaseAsyncTask takes an int, and getInfCode probably returns one too.

Because the names appear as switch case labels, they must be compile-time constants: static final int fields set from literal values, not computed at runtime. Each constant also needs the value of the literal it replaces (15, 26 and 51 here). The code may travel to the server or select an endpoint inside BaseAsyncTask, not just come back for routing, so changing a value could break the request. I still need to look at BaseAsyncTask to see how it uses the code. Within one switch the three constants must also stay distinct, otherwise the compiler rejects duplicate labels.

The comments change along with the code. The Javadoc on findGoodsVoById and findBidByGoodIdList should name the constant instead of the number. The note above the switch can simply say the cases match the codes passed in the three methods. I am leaving the branch bodies untouched: the null check on mGoodsVo, the toast, setResult and finish for a cancelled goods item, and clearing the bid list before addAll. This is a naming change only.

The same substitution needs to happen in the other screens that use raw codes: the shipper goods list (20), the general goods-detail screen (15 and 25), the supply centre (14), and the area picker (8, 9, 10). Their comments that cite numbers also need updating. Each file gets the import of the finals class. Any other place that still passes a literal code should be found with a search, so no screen keeps a number that has silently drifted from its constant.

A test should confirm that each constant equals the literal it replaced. It should also confirm that the constants used in any single switch are distinct. Beyond that, running this screen should still load the goods and its bid list, and deleting the goods should still show the toast, return RESULT_OK and close. That shows the request-to-branch pairing still holds end to end.